The teaser color resolvers (ColorResolver and its None, Light and Dark subclasses) pick colors using bare integer resource ids, such as 2131099710 and 2131100899. Nobody can tell from reading them which color is meant. They also break silently whenever resources are added or removed and the generated ids shift. The result could be a wrong color on a brand teaser, or a crash when an id no longer exists. I want every color lookup to refer to its named resource, so the brand mapping is readable and stays correct across builds. Today's colors must stay exactly the same.

Right now ColorResolver passes integer literals to ContextCompat.getColor. brandColorRes in the companion object does the same: it maps each Brand to one of those numbers, and the else branch covers both unknown and null brands. One literal, 2131100899, is the "theme" color. colorOrDefault uses it when there is no override, colorForState, resolveColor, colorForBrand and colorForFallbackBrand use it for the selected case, and colorForInverse uses it for the unselected case. Another literal, 2131099710, is both the unselected color in colorForState and the BOSS/default brand color. The subclasses repeat the same two literals.

The problem is that these numbers are build-generated identifiers, not stable values. They are correct only as long as the resource table matches the build they were copied from. Any new color or string in the module can renumber them, and nothing catches it at compile time. The fix is to reference the generated R class from com.brisadex.brisadex and name each color. I need to check each literal against the current R before swapping it, so the rendered colors don't change. As far as I can tell, 2131100899 is R.color.white and 2131099710 is R.color.black. The brand entries map to hugo_red, hugo_blue, boss_camel, hb_orange and boss_green. I could instead collapse the repeated white/black into private constants or a new helper. But the R fields already are named constants, and wrapping them again adds nothing.

I keep the behaviour exactly as it is, quirks included. colorOrDefault still returns an override unchanged rather than resolving it through getColor. The redundant let stays, because touching it would be a separate change. Only selected == true counts as selected, so null takes the unselected path. colorForFallbackBrand still gives the same result as colorForBrand. brandColorRes keeps its Int return type. The R fields are Ints, so callers are unaffected. The else branch still falls back to black, so null and unlisted brands look the same as before.

The same swap belongs in NoneColorResolver.colorOrDefault, LightColorResolver's selected and neutral returns, and DarkColorResolver's resolveColor and colorForInverse, each with the R import added. The pattern extends beyond colors. ShippingMethodFragment uses bare ids for its not-shippable message, the OK button, and the gift-message error and discard dialogs. Those should become named R.string references in the same pass. Other files probably carry the same kind of literals and still need a look.

A test should pin down the brand mapping. For every Brand value, and for null, brandColorRes should return the named R.color resource listed above. Under a Robolectric context, colorForState, colorForBrand and colorForInverse should resolve to getColor of white or black, or the brand color, for true, false and null selections. The test should also check that colorOrDefault passes a non-null override straight through in the base class but ignores it in NoneColorResolver. Finally, it should confirm that the Light and Dark resolvers still return white when selected and black or the brand color otherwise.